The home screen with the map does not handle the activity lifecycle properly. The map view is never paused, resumed or destroyed along with the activity. Coming back from system settings after refusing permissions does not ask for them again. Returning from the GPS settings screen does not restart location. The map should follow the activity's lifecycle, missing permissions should be re-requested when the user returns, and location should start after the GPS prompt.

Right now HomeActivity builds a permission callback locally and passes it straight to PermissionUtils.requestPermissions. When permissions are denied, that callback shows showMissingPermissionDialog, and the isPermissionNeedApply flag presumably marks that the user was sent off to grant them. Nothing ever reads that flag when the activity comes back, and the callback is not kept anywhere. There are also no onPause, onResume or onDestroy overrides, so mapView (an AMap view) never gets its lifecycle calls. That probably leaks resources and keeps rendering in the background. I also need an onActivityResult that reacts to REQUEST_CODE_GPS, which is presumably used when the GPS dialog opens the location settings.

I'll store the callback in a lateinit field, mPermissionCallback, assigned before the first request. In onResume, if isPermissionNeedApply is set, I clear it and request again with a fresh copy of applyPermissions. Clearing it first avoids a loop if the request itself triggers another resume. The lateinit is only safe if the flag can only become true after the callback has been assigned. I should check where it gets set.

In onDestroy, mapView.onDestroy runs before super, following the usual AMap pattern. On a GPS result I call mPresenter.startLocation regardless of resultCode, because settings screens don't return RESULT_OK in a meaningful way.

Tests should check three things: a resume after a denial re-requests exactly once, the GPS result triggers startLocation, and mapView receives each lifecycle call.